The resume base-info screen can crash while filling in a record that has no sex or no isWork value. A missing value should not crash the screen. It should fall back the same way any other unexpected value does: the woman button and the "yes, working" button.

When the screen fills in from a loaded record, it calls sex.equals("1") and isWork.equals("0") to choose which radio button to check. If the record leaves either field null, that call throws a NullPointerException and the screen stops partway through setup. The comments already say that any value other than "1" checks the woman button and any value other than "0" checks the yes button. Null ought to fall under that same "any other value" rule.

The smallest fix is to put the literal first: "1".equals(sex) and "0".equals(isWork). A null then just compares false and takes the fallback branch, which matches the comments. I don't add an explicit null check or use TextUtils, because that would be more code for the same result. The check listener then rewrites sex to "0" and isWork to "1", as before. A test should bind a record with null sex and null isWork and assert that there is no crash, rb_woman and rb_work_yes are checked, and the valid "1" and "0" values still check rb_man and rb_work_no. The other string fields in the block probably deserve a null review too.